The sub view holder's link tap handler calls `addMinovo` through `AppUtils`, which no longer fits where the app's URL and token helpers are being gathered, so the file does not line up with the rest of the code. Link taps should keep working as before. Category links should load the category spec, and any other link should open as a URL.

When a link is tapped, the handler checks whether `data.getLinkUrl()` contains "list.jsp?cate=". If it does, it passes `AppUtils.addMinovo(url)` to `loadCategorySpec` on the draw presenter. Otherwise it calls `openUrl(null, AppUtils.addMinovo(url), null)` on the activity. Other places are moving the matching helpers, `getTokenValue` and `getDefaultPD`, off `AppUtils` and onto `Utils` in `com.minovo.android.util`. This call site should follow them so the request-building helpers live in one place. One option is to give `addMinovo` a home on `AppUtils` again. I would rather not, because two classes would then offer the same helper and callers could drift apart. So I import `com.minovo.android.util.Utils` and call `Utils.addMinovo` in both branches. I still need to confirm that `Utils` provides `addMinovo` with the same signature.

The branching condition, the arguments to `openUrl`, and the loading-view handling after the branch all stay as they are. Other callers of `AppUtils.addMinovo` in the project still need a look. A test should tap a link containing "list.jsp?cate=" and check that `loadCategorySpec` gets the result of `Utils.addMinovo`. It should also tap any other link and check that `openUrl` gets the same result.